The device-list update coroutine imports several types from in-app package paths, such as app.collections, app.concurrent and app.coroutines, that do not match the libraries those types belong to, so the class does not resolve against the real dependencies. Its imports should point at the proper library packages so the class compiles and behaves as a normal suspend lambda.

UpdateDevicesCoroutine extends CoroutineLambda from app.coroutines.jvm and pulls CoroutineScope, ContinuationFactory, CoroutineSingletons and CollectionJoiner from app.* packages. These names look like wrappers of Kotlin coroutine and collection types that were given project-local paths. Other files are being moved the same way, for example KProperty to kotlin.reflect and ViewBindings to androidx.viewbinding. So the fix here is to repoint the imports: CoroutineScope to kotlinx.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and the base class to kotlin.coroutines.jvm.internal.SuspendLambda. ContinuationFactory moves to coroutines and CollectionJoiner to collections. Those last two package names are unclear, and I still need to check that they exist. I am not adding local adapter classes, because that would keep the wrong paths alive.

The superclass changes, so I need to confirm that SuspendLambda takes the same constructor arity and that the overridden members (create, invokeSuspend, invoke) still line up. Then the behaviour for each caseIndex (0 refresh, 1 reconnect, anything else add) should stay the same. A test should run each case against a fake ConnectionManager and check that it produces the expected device-list update.